The binding class for the telephone list screen does not fit the rest of the app. It reads view ids from another package's resource class instead of the app's own `R`. Its view lookups and click listeners go through helper classes with unclear names rather than Butter Knife's own helpers.

The same six views should still send their clicks to `onClickView`, and the other fields should still be filled. The goal is for the class to use the app's resources and the standard Butter Knife helpers, like the other binding classes now do. That keeps it readable, buildable and consistent.

Right now the constructor assigns `toolbar`, `TopView`, `my_client_time`, `my_client_filter`, `telephone_statistics_layout`, `telephone_statistics` and `tab_layout` through `c_2.c(source, id, description, type)`. It handles the six clickable views in two steps. First it calls `c_2.b(source, id, description)`, then `c_2.a(view, id, description, type)`. Each view is kept in its own field (`toolbarBackView`, `toolbarTitleView` and so on). Each gets an anonymous `b_2` whose `a(View)` calls `target.onClickView`. The ids come from `com.taobao.sophix.R`, which is not the app's package. The other bindings I'm touching import `com.mibetra.crm.R` or use the app's ids.

There are two problems. The names `d.c.b_2`, `d.c.c_2` and the methods `a`, `b`, `c` are unclear, and nobody reading the class can tell what each call guarantees. Resolving `R.id.toolbar` and the rest against a foreign package's `R` also ties this screen to that package's resources rather than the app's. I want the class to read like standard Butter Knife output and resolve ids from `com.mibetra.crm.R`.

The argument shapes line up one-to-one with Butter Knife's internal API, so I map them directly:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`.

I could keep the odd helpers and just add comments, or write my own small shim. Both leave a second copy of logic the library already provides. I could also switch to numeric ids the way `WebActivity_ViewBinding` does. I prefer symbolic `R.id` references here because they survive resource renumbering and are clearer.

The description strings stay exactly as they are, so any missing-view or wrong-type error still names the same field and method. The order of lookups and the cached view fields also stay the same. The unbind side needs those fields to detach the listeners, and the comment about the handler holding `target` until unbind still applies.

I'm assuming `b_2` debounced the same way the library listener does; that is worth a look. `DebouncingOnClickListener` drops a click that arrives too soon after another click on any bound view. `onClickView` should not rely on two rapid taps both arriving.

This is not a single-file job. `WebActivity_ViewBinding` and `MyClientFragment_ViewBinding` use the same helpers. `MyClientFragment_ViewBinding` also overrides `a()` where it should override `unbind()`. `UpdateVersionDialog_ViewBinding` imports `viewbinding.internal.DebouncedClickListener` and `ButterKnifeUtils`, which also need to move to the library classes. The `@CallSuper` method in this class probably needs checking too, to make sure it really is `unbind()` from `Unbinder` rather than an oddly named method. I also need to check whether anything still refers to the `d.c` classes or the `com.taobao.sophix.R` resources before relying on them going unused.

A test should:
- inflate the activity layout and bind it, then assert that every field listed above is non-null and of the declared type;
- perform a click on each of the six views and check that `onClickView` receives that exact view;
- check that binding a layout missing one of these ids fails with the expected field description;
- call `unbind` and confirm the six listeners are cleared, and that a second `unbind` fails with "Bindings already cleared." if this class follows the same pattern as `MyClientFragment_ViewBinding`.